When I call a number that is stored with a country prefix, from the recent-call log or from contacts, the app often shows the wrong-number toast and refuses to dial, or misjudges whether the call is free. Numbers should be recognised with or without the prefix.

Right now the click handler in RecentCallLogViewHolder passes formattedNumber straight into DbQueries.selectNationInfo together with stateFlags. If that returns null, the user gets toast_error_wrong_number and no call is placed. The same raw string is also passed to DbQueries.isFreeFare with 1 to set toasable. The nation-info and fare lookups probably key on the number without a leading country prefix. So a number saved in prefixed form finds no row and gets rejected, even though it is valid. ContactViewHolder has the same two calls and needs the same fix.

I'll strip the prefix with a shared helper in AppUtils, used by both view holders. I apply it only to the lookup arguments, not to formattedNumber itself. That way the dialling routes still get the number as they do today, including the type-1 conversion and the "00" check for placeCall. Rewriting formattedNumber in place would change what actually gets dialled.

Tests should check that a prefixed number and the same number without the prefix give the same selectNationInfo and isFreeFare results. They should also check that a number with no prefix goes through unchanged, and that a truly unknown number still shows the toast.